The invite-master screens tell follow and recommend lists apart by bare integers, 2 and 1, repeated in the activity and its fragment. Readers have to lean on comments to know which is which, and the copies can drift apart. The two page types should have named, shared values.

Right now InviteMasterActivity calls initInfo with a literal 2 for the follow fragment and a literal 1 for the recommend fragment. It does this in two places, once when it creates the fragment and again in instantiateItem. InviteMasterFragment then checks mType == 2 to choose between the no_invite_follow_master and no_invite_recommend_master empty texts. Nothing in the code ties these numbers together except comments. If someone changes one site and misses another, the wrong empty text shows with no warning. So I want INVITE_FOLLOW and INVITE_RECOMMEND defined in the shared Constants class, for both files to import.

I keep the values at 2 and 1. mType probably reaches other code, perhaps request parameters sent to the server, so I'd check that before changing a value. An enum would be tidier, but it would force changes to initInfo's signature and to everywhere mType is passed on. I'd rather keep this a behavior-neutral rename. The comments that still say "Type 2" could be updated. A test should confirm that the follow fragment still shows the follow empty text and the recommend fragment shows the recommend text.